When the pill reminder wizard finishes, the home screen does not reliably show the updated pill card. It is only told that the wizard succeeded, not which card changed. The home screen should refresh exactly the card that was just set up.

Right now, on the last wizard page, WizardNavListener sets `active`, saves wizardData, schedules the pill alarm, and calls `host.setResult(Activity.RESULT_OK)` with no data. The caller can only learn that the wizard finished. It cannot tell which card, or which part of it, to redraw. The reminder card launching the wizard is also changing to go through `HomeActivity.startCardActivity`, so the home screen gets a result back. That result needs to identify the target. The page already acts as a CardProvider, so I attach its `getCardTag()` and `getCardIndices()` as extras under "destination_card_tag_key" and "destination_fragment_key". I don't hardcode a tag in the listener.

The cast to CardProvider assumes the final page implements it. I should check every wizard's last page, because otherwise this throws at finish. The key strings have to match exactly what HomeActivity reads, so I need to confirm those names on the receiving side. A Robolectric test should finish the wizard started from the pill card. It should check that RESULT_OK arrives with both extras set, that the alarm is scheduled, and that the card shows the new state.